The percentage setting helper in MRenderer is documented and named as if its range always runs from a minimum to a maximum. Some settings need the opposite direction, where a higher percentage gives a smaller value. The helper should state plainly that 0 maps to one end and 100 to the other, in either order.

Today `setting` reads a stored percentage through `AppPreference.getValue`. If the value is missing or not numeric it falls back to `default`. It clamps the percentage to 0–100 with `coerceIn`, then interpolates linearly between `min` and `max`. The arithmetic already works when the first bound is larger than the second: 0 yields the first bound, 100 the second, and values in between fall between them. Only the names `min`/`max` and the doc comment suggest that order is required. A caller wanting an inverted control would then either pass the bounds "backwards" under misleading names or flip the percentage itself.

I won't add a separate inverted helper or a direction flag. I'll rename the parameters to `from` and `to` and restate the comment as "0 gives from, 100 gives to", leaving the formula's behaviour unchanged. Any call sites that rely on an inverted range probably need reviewing so their arguments read correctly under the new names. A test should check both orders: 0, 50 and 100 map to `from`, the midpoint and `to` when `from` is greater than `to`. Out-of-range percentages clamp to the endpoints. Non-numeric stored text falls back to `default`.